Tapping a chat message row that is being removed, or whose position is not yet settled, can end up crashing or sending a bogus message action. The click handler only rejects positions past the end of the message list. Clicks on rows without a valid current position should simply do nothing, so that animations and list updates never break the chat screen.

The message click path casts the holder to ChatMessageViewHolder. It sends an action only when getAbsoluteAdapterPosition() is below groupChatMessageAdapter.messages.size() and the message at that position has a non-null id. That upper bound covers a stale position equal to or past the size, such as 5 with 5 messages. It does not cover -1, which RecyclerView reports for a holder that is being removed. In that case messages.get(-1) throws before the id check even runs. The fix is a lower-bound check, a position of at least 0, placed ahead of the existing conditions so the short-circuit stops before any get. I keep reading the holder's live position rather than some captured index. That matches the feed like listener, which is moving away from captured positions toward the holder's current one.

The position is read several times in this block, including again for the id after the check. The id still falls back to an empty string. Caching the position once would be tidier, but the guard alone is enough here. A test should pin down three cases: a position of -1 sends nothing, a position equal to size sends nothing, and a valid position with a non-null id still calls the itemActionListener.